The coach's input takes loosely typed data: habits as nested string-keyed maps with nullable floats, taken doses as string lists, reading times as Calendar lists and reading dates as strings. The input should use proper date types, so suggestions can be built and unit-tested from plain dates without parsing strings.

Right now CoachInput holds `habits` as Map<String, Map<String, Float?>>, `taken` as Map<String, List<String>>, `ownReadingTimes` as ArrayList<Calendar> and `readingDates` as ArrayList<String>. Every rule that compares against `today` (already a LocalDate) probably has to parse or convert these first. Building a test input also means faking string formats. I'm keying habits and taken by LocalDate, with a Set<String> of ids per day. Reading dates become List<LocalDate> and reading times List<LocalDateTime>. I'm switching from ArrayList to List so callers can pass emptyList() or listOf(...). The Calendar import goes and LocalDateTime comes in.

The places in NudgeBuilder that read these fields, and whoever builds CoachInput, still need a look and must be updated to the new types. The habit values lose their float payload. Any rule that used those numbers needs checking. A test should cover several cases. With no readings, "reading_first" comes first. A reading from eight days ago triggers "reading_gap", and a reading dated in the future does not count toward it. A reading six days old does not trigger it. A medicine without times asks for them. A rest_until of today hides a suggestion, and one of yesterday lets it show.